The server's popup, shown by LoginController, builds its own alert dialog and opens its link through the global web-view helper. It ignores the UI adapter that the rest of the SDK uses for dialogs. An integrator who supplies a UI adapter therefore still gets this one popup in the built-in look. The popup should be the UI adapter's dialog, with the message, the button text and the button's link all passed through. The close behaviour should come from that adapter as well.

Today showPopupDialog creates a CommonAlertDialog and sets the server's message on it. Its positive button dismisses the dialog and calls GlobalWebViewHelper.openUrl with the link. A negative button labelled with the "g1_sdk_close" string only dismisses. None of this goes through AdapterProvider. The UI adapter already has a showDialog(activity, msg, btnText, btnUrl) with the same arguments, and the privacy test calls it directly. So the server popup is the one path that skips whatever adapter is installed, and a replaced adapter never sees it.

I'll keep the public signature of showPopupDialog so callers stay as they are. Its body becomes a single hand-off to AdapterProvider.getUiAdapter().showDialog with the same four arguments. The alternative is to keep the local dialog and only send it through the adapter when a custom one is set. That would leave two code paths that do the same thing, and the default adapter already draws a dialog. Opening the link and closing are now the adapter's job. I should still check that the default adapter opens the URL on its button and offers a way to close. I also need to check what it does with an empty btnUrl. Once the body changes, the View, CommonAlertDialog and GlobalWebViewHelper imports are unused and should go, and the final modifiers on the parameters are no longer needed.

The privacy test that now calls AdapterProvider.getUiAdapter().showDialog directly should call LoginController.showPopupDialog instead. With the default adapter in place, it should find a CustomDialog showing the server's message text. That pins down that the popup really goes through the adapter. The test can then dismiss the dialog through CustomDialogManager.